Opening the parcel booking screen from the truck tab fails or misbehaves because the CargoHomeFragment view binding looks up click targets by ids that the current layout no longer matches. The binding needs to attach its click handlers to the views the layout actually uses for sender, receiver, remark and cargo-use. Then the fragment binds cleanly and those taps reach onClick, and the parcel booking flow can be used and tested end to end.

CargoHomeFragment_ViewBinding currently calls Utils.findRequiredView for four click-only views: btn_deliver_contact_book, btn_receiver_contact_book, rel_remark and rel_cargo_information. It stores each in viewDeliverContactBook, viewReceiverContactBook, viewRelRemark and viewRelCargoInformation, and each gets a DebouncingOnClickListener that forwards to target.onClick. findRequiredView throws if an id is missing from the inflated layout. So if the layout now uses ll_deliver, ll_receiver, ll_remark and tv_use, binding fails before the user can do anything. The same kind of id drift shows up in the other bindings that change alongside this one, such as ConfirmOrderFragment and PersonHomeFragment. I'll point the four lookups at the new ids and keep the field names, listeners and the "method 'onClick'" description as they are. Renaming the fields would ripple into unbind and gains nothing.

These views have no fragment field, so onClick can only tell them apart by id. The switch in onClick probably still matches the old R.id constants and needs a look, or the taps will land but do nothing. I'll also check that the layout really has all four ids. A test should open the parcel screen under Robolectric, confirm binding doesn't throw, and tap each of the four views to check that the expected dialog, contact picker or next step follows.